The delete-post callback, like the praise and comment callbacks next to it, reaches into the community details screen through static getters and posts events through an unclear `e_2`/`Qa` wrapper. That makes the code hard to read and maintain. It should use EventBus and the activity's fields directly, with the same behaviour.

Today `onSuccess` dismisses the dialog by calling the static `CommunityListDetailsActivity.getDialog(activity)`. It then posts `ModeHolder(2)` through `e_2.getDefault().Qa(...)`, but only when `fromType` is non-empty. After that it shows the response message and finishes the activity. The name `e_2` and the method `Qa` are unclear. From the call shape, this is probably the default EventBus `post`. The static getters add indirection that the neighbouring callbacks are also dropping, so I'll write this the same way they are being written: `activity.dialog.dismiss()` and `EventBus.getDefault().post(new ModeHolder(2))`.

For this to compile, the activity has to expose a `dialog` field visible from this package. That field and the now-unused static accessors still need a look in the activity. The import of `CommunityListDetailsActivity` may become unused here. Behaviour must not change. A test should confirm that the dialog is dismissed, that `ModeHolder(2)` is posted only when `fromType` is non-empty, that the toast is shown, and that the activity finishes.